The Robolectric test suite starts the app once per test, but the app keeps its tab and child fragments, plus the EventBus default instance, in static fields that outlive a test. Today each test class clears its own partial selection of these statics, so state from one test can leak into the next and cause order-dependent failures. The wait helper's deadline is also too short for the slower flows. Every test should begin as a genuinely fresh app start with all of these statics cleared, and slow flows should get enough time to finish.

Right now the base class's @Before only starts the stub server, sets the kz.server property, resets Activity_Loading.isFirst and clears App.mainUIDataJO. Each subclass then adds its own @Before that nulls some of the fragment singletons. ConsultTest and ChainTest clear only WenZhenFragment. ShopTest and AccountTest clear a handful of tab fragments. ArticlesMyTest also clears the child and "my" fragments. Only OrderTest resets EventBus's defaultInstance through reflection. Any test that does not clear a given singleton can pick up a fragment bound to an earlier test's activity, or an EventBus that still holds subscribers from that activity.

I want a single static freshStatics() in the base class, called from startServer. It resets everything: the two existing flags plus WenZhen, ShangCheng, KePu, NeiKe, Men, MySkinManager, WoDe, Case, Follow and Collection, and defaultInstance cleared by reflection on EventBus. The reflection can throw checked exceptions, so startServer has to declare throws Exception. I make the method public static so a test can call it mid-test. ArticlesMyTest does exactly that: it opens Activity_My_Navigation1 a second time against a failing server and currently calls its own freshFragments(). That call becomes freshStatics(). It now also resets isFirst, mainUIDataJO and the bus, which is what a real restart does.

I could have given each subclass the full list instead. That duplicates the list six times and invites the same drift, so I remove the per-class @Before methods and their now-unused imports instead. I keep the order: the server starts before the statics are cleared. Nulling the EventBus field is fine because getDefault() probably recreates it lazily. That is worth a quick check in the greenrobot version in use.

The until() deadline goes from 15000 to 60000 ms. It is only a ceiling, so passing tests do not slow down. Verification is running the whole suite in different orders and checking that no test depends on a previous one, including the mid-test restart in ArticlesMyTest, which should still see the "服务器出错" toast.